The midpoint calculation in Geo_MapArea, which converts two points to Cartesian coordinates, casts every latitude and longitude to double before passing it to Math.toRadians. These casts add clutter and draw redundant-cast warnings from the IDE and lint. I want this block cleaned up so it reads plainly and stops producing warnings. The computed results must stay exactly the same.

The code computes X1, Y1, Z1 and X2, Y2, Z2 from p1 and p2. Each coordinate goes through Math.toRadians with an explicit (double) cast. Those components are then averaged into Xm, Ym and so on. The fields are probably already double, since LatLng-style types usually declare them that way, which would make every cast a no-op. Even if they were float, Java widens float to double implicitly when passing it to Math.toRadians(double). Dropping the casts therefore cannot change a single bit of the result. I should still check the declared type of latitude and longitude on the point class to be sure the warning is accurate.

I will simply remove the casts and leave the trigonometry, the formulas and the line layout as they are. I won't rework the midpoint math or move the conversion into a helper. The goal is noise reduction, and a larger refactor would make it harder to see that the behaviour is unchanged. Nothing else in the file needs to change. A test should pin down that the midpoint of a few known pairs gives identical output before and after. Useful pairs are points on either side of the antimeridian, points at the poles, and two identical points.